Question set types are set and checked as bare integers (0, 1, 2) across the code. The only clue to their meaning is a comment in LearningUnit. Readers have to guess what `QS.Type = 1` means, and a wrong number would go unnoticed. The type values should be readable by name everywhere, with the same behaviour as today.

In IndexMap the two exercise-building paths assign `QS.Type = 0` and the exam path assigns `QS.Type = 1`. Theo compares against 1 in archiveTest and against 2 for `EType`, and assigns 1 in createDebugUnit. LearningUnit's switch maps 0/1/2 to "E"/"P"/"T", with a German comment (Übung, Prüfung, Thema) as the only explanation. I'm replacing every literal with named constants in TheoCore.QSetType: Exercise, Test and Topic. I'm choosing constants over a Java enum because LearningUnit switches on `qs.Type`. A case label needs a compile-time constant, so these must be static final ints with the values 0, 1 and 2. An enum would mean changing the field's type, and probably also anything that stores the value, such as a serialized QuestionSet.

All the call sites need to change together. I still need to check other files for leftover bare comparisons or assignments on Type. A test should confirm that the exercise builders produce Type Exercise and the exam builder produces Test. It should also confirm that LearningUnit still maps them to "E", "P" and "T", and that archiveTest only archives Test sets.